The coroutine that runs when the app comes back from WeChat auth no longer fits the rest of the login code. Other parts now keep the WeChat login step as a phase name plus a start time in milliseconds, and they share one set of login phase and event types. This class still expects its own status and message types and older auth enums. It is also private, so the screen cannot create it. It needs to read and update the same login state as the callback watcher and the WeChat login action, so that returning from WeChat settles the login correctly.

Right now `WechatLoginResultCoroutine` is private. It types `loginStatusFlow` as `MutableState<LoginStatus>` and `loginMessageFlow` as `MutableState<String>`. It compares the phase against `AuthPhase.ExchangingWechatCode` and sends `AuthEvent.LoginCompleted` or `AuthEvent.WechatAuthFailed`. `WechatCallbackWatcher` has already moved to a string phase held in one state, a `Long` start time held in another, and the `LoginState`, `LoginEvent` and `GiftKind` types, and `wechatLoginAction` to the `LoginEvent` and `GiftKind` types. Because this coroutine receives those same two states, its parameter types have to become `MutableState<String>` and `MutableState<Long>`. Otherwise the screen cannot pass it the states that the watcher reads and times out. The class also has to become internal so that code outside the file can build it.

The body calls `readAuthState`, `setBooleanState` and `applyLoginState` as extensions on the states. I want to keep those short calls so the flow stays easy to read: settle an exchange already in flight, consume one stored callback result, then refresh if a token exists. So I'll add small private extensions in this file that forward to the shared helpers. These are `HomeScreenKt.readSelection`, which the watcher also uses to read the phase and start time, then `AppActions.setBooleanState2` and `AppActions.applyLoginState`. The other option is to write those static calls inline at every use. That works too, but the coroutine body becomes noisier and no longer reads like the watcher's. The call to `handleWechatAuthResult` also moves to `HomeScreenKt` and takes positional arguments. The order needs care: context, scope, wechat pending result, page, login status, login message, loading, auth state, repository, pending login, consent, input. Two `MutableState<Boolean>` values or two status states could be swapped without any compile error.

On edge cases, the exchanging-phase branch must still run before the stored callback is consumed. In that branch the session's token alone decides between completed and failed. Loading is cleared and the page goes back to "General". The refresh at the end still comes after `handleWechatAuthResult`, so a login that completed in the same pass also gets refreshed. The start time now shares the `startedAt` meaning the watcher relies on. If the phase is not the exchanging one, this branch must do nothing.

Other places still need a look. I need to check wherever the screen creates this coroutine, confirm that `readSelection` returns something whose `phase` compares against `LoginState`, and confirm that `applyLoginState` accepts a `String` state with a `Long` state.

A test should seed the phase state with the exchanging phase and a nonzero start time, then run the coroutine twice: once with a session that has a token and once without. It should check that the event applied is `LoginCompleted` or `WechatAuthFailed` respectively, that loading ends up false, and that the page is "General". It should also check that a phase other than exchanging leaves those states alone.